The presenters for phone verification, binding, login and password reset call request classes and view methods whose names have nothing to do with what they do. The reset-password phone step goes through a request called SaveSettingsRequest with setSettingNameAndValue, and it calls showLoading3 and hideLoading2 on its view. Anyone reading these presenters cannot tell which backend call or loading behaviour is involved. The goal is for each presenter to read as what it actually does, with the behaviour of every screen left exactly as it is.

Today ResetPhonePresenter holds a SaveSettingsRequest and passes the phone and check code to setSettingNameAndValue. Its observer calls showLoading3 in onStart. It calls hideLoading2 followed by onVerifySuccess in onCompleted, and hideLoading2 followed by refreshCaptcha in onError. None of those names say that this is a password-reset code check or a plain loading indicator. The same kind of misnaming shows up in the login, bind-phone, verify-phone and new-password presenters, so this has to be a coordinated rename across all of them, not a fix to one file.

My plan is to rename the request types and their setters after the operation they perform. Here that means ResetPasswordRequest with setPhoneAndCode, matching the setPhoneAndCode and setPhone names used elsewhere in the same effort. On the view side, showLoading3 and hideLoading2 become showLoading and hideLoading. I'm renaming instead of wrapping the old names in adapters, because a wrapper would leave the confusing names in place underneath. The ordering has to stay exactly as it is: hide loading before onVerifySuccess, and hide loading before refreshCaptcha on error. The constructor still registers the presenter as the cancel callback.

Everything else that refers to the old names needs updating in the same change. That includes the request classes themselves, the view contracts, and any activities or fragments that implement showLoading3 or hideLoading2. I also need to check whether any other caller still uses SaveSettingsRequest for a real settings purpose before I remove or rename it. A test should confirm that verifyCode shows loading, then on success hides it and reports success, and on failure hides it and refreshes the captcha.